The push-triggered log upload in UnifiedXlogUploadUtils, like several other background jobs in the app, is written against RxJava through unclear short names (y_2, q, C, A). This makes the code hard to read and maintain. It should use RxJava's standard public API names, with behaviour unchanged.

Right now the upload path imports io.reactivex.y_2 and chains q, C and A on it. From the surrounding code I can tell what these do. q wraps a block that calls setupUploadConfig and then UnifiedXlogUpload.uploadByPushMessage(payload). C moves that work onto Dispatchers.IO.asScheduler(). A subscribes with an empty success handler and an error handler that logs through PictorialLog.logError. The names don't say any of this, so anyone maintaining the code has to guess. In RxJava 2 these calls are Single.fromCallable, subscribeOn and subscribe, and I'll use those names directly.

I'm not adding a wrapper or a coroutine rewrite. This is a rename only, so the threading and error handling stay exactly as they are. The same pattern appears in many other files: the stat tasks, KeyguardNotifier, BootRegReceiver, OpenSourceNoticeActivity and others. Their single-letter calls need the same rename. The no-argument x() probably maps to subscribe() and t to observeOn. Any leftover y_2 import would break the build, so I still need to search for remaining uses. A test should confirm the upload still runs off the main thread and that an exception gets logged instead of reaching the caller.